Each album screen's track-action listener follows its own contract, with different interface, callback names and result hook. So album 472455 cannot plug into the album screen logic the other albums share. All albums should report track messages and results the same way, so one download flow serves every album.

Today Audio472455$16 implements PlaylistDialog.ItemActionListener. Its onPlaylistChosen stores the playlist id as pending only for choices -3 and -1 and leaves it alone for any other choice. Its onResult calls the static Audio472455.onActionResult(audio, item, result). The other albums differ: ItemActionHandler uses onProgress on ActionTask's listener, and Audio472459$16 uses onActionError and onActionResult. Album 472455's screen is being rebuilt on a shared album base class whose actionListener hook returns the common item-action listener type. The download task reports failures with code -1 and cancellations with code -3 through onMessage, and the result through onResult. So this class has to implement that interface.

I rename the callback to onMessage and keep the -3/-1 switch as it is. I route onResult to the activity's instance method handleActionResult, which probably lives on the shared base class, rather than a per-activity static helper. The same renames apply in ItemActionHandler and Audio472459$16. A test should pin down three things. Codes -3 and -1 set pendingPlaylistId. Other codes leave it unchanged. onResult forwards the same item and result exactly once.